MyAssetsActivity has fallen out of step with the rest of the app. Its member callback and its request header override still use the old method names, so the screen no longer lines up with the shared helper and request code. It should match them again, so that loading failures still show the loading state and authenticated requests still carry the stored access token.

MyAssetsActivity builds an anonymous MemberImageHelper.MemberCallback that overrides onError, onWaitNums and onMember. Only onError does anything: it calls showLoadingState. The callback methods are being renamed to onFailed, onWaitNumsLoaded and onMemberLoaded, which MyFragment's implementation also uses. With the old names, the @Override annotations here no longer match and the class would stop compiling. So I rename all three and keep the bodies as they are. onFailed still calls showLoadingState, and the other two stay empty.

The request's anonymous subclass overrides a method called k() that adds the "Authorization: Bearer" header from PrefsStore.getAccessToken(). That name is unclear. FlashSaleDetailedActivity and the new DesignerListLoader override Volley's getHeaders() for the same job, so I rename it here too and keep the body. I don't want a delegating shim, because the superclass method is what Volley calls. A test should check that the request built here carries the Bearer header from getHeaders(), and that a failure reported through the callback puts the screen into the loading state. Other MemberCallback implementers probably need the same rename and still need a look.